Many MapWrapper switches and getters act on the wrong map setting. Turning traffic on clears overlays. The max zoom getter returns a text z-index. Setting the map type changes the text z-index. The gesture switches toggle traffic, POI touch, buildings or indoor maps. isTrafficEnabled reports the my-location state, and reloadMap resets the zoom preferences. Callers get silently wrong map behaviour. Each call should reach its own setting: traffic, max zoom, map type, reload, and the zoom, scroll, rotate and tilt gestures. Getters should read back what was set.

Right now every one of these MapWrapper methods forwards to a delegate method that has a plausible-looking name but the wrong meaning. setTrafficEnabled calls clearOverlaysAndKeep. getMaxZoomLevel returns getMapTextZIndex2, and setMapType calls setMapTextZIndex2. isTrafficEnabled returns isMyLocationEnabled2, and reloadMap calls resetMinMaxZoomPreference2. isZoomGesturesEnabled and setZoomGesturesEnabled go to the traffic methods. The scroll pair goes to the touch-POI methods, and rotate and tilt go to showBuildings2 and showIndoorMap2. The wiring is crossed, so nothing crashes, but each switch changes something else. Because the values cross-contaminate, a getter can appear to read back the right value for the wrong reason.

The fix is to point each method at the matching call. Traffic uses setTrafficEnabled2 and isTrafficEnabled2, reloadMap uses reloadMap2, and max zoom uses getMaxZoomLevel2 cast to int. For map type I will call setMapType on the underlying AMap through getDelegate(), because the wrapper does not seem to offer a setMapType2. The four gesture flags belong on the UI settings object, so I will route them through getUiSettings2() and stop looking for top-level delegate methods. That matches where AMap keeps them and is what map.uiSettings reads back. The (int) cast truncates a fractional max zoom, which is fine for an integer API.

The test should flip every switch on one map before asserting anything. It should set max zoom to 18, enable traffic, disable all four gestures, choose satellite and reload. Then it checks each getter and the uiSettings flags, plus mapType and maxZoomLevel equal to 18. Crossed wiring would make at least one assertion fail. The listener-removal test alongside probably needs other files to change, and I still need to check those.